The student picker adapter is written against base adapter and view-holder types with unclear names (c_2, f_2), and its helpers (y, x, l, I) hide what each call does. Other adapters in the app are moving to the quick-adapter library's normal public API, and this one should follow. Row behaviour must stay the same: the selected row is highlighted, the name is shown, the gender icon is picked, and the head image is loaded. The code should then be readable and compile against the library the rest of the app uses.

Today StudentAdapter extends c_2<StudentInfo, f_2> from com.chad.library.b.a. It binds rows in an override named y, loads the head image with a context field named x, and chains helper calls named l and I. Reading the call sites, l sets a background resource and I sets text. The binding logic is simple. item_lay gets shape_corner_yellow when selectedPosition equals helper.getAdapterPosition(), and shape_circle_yellow_stroke otherwise. stu_name_txt shows getStudentName(). sex_img's background is woman_select_icon when getStuGender() == 1, and man_select_icon otherwise.

I'll point the class at BaseQuickAdapter and BaseViewHolder. The override becomes convert, and the context is mContext. The chained calls become setBackgroundRes and setText. That matches what CouponsAdapter, MessageNoticeAdapter, UrgeTipAdapter and HdListAdapter are getting at the same time. I'm not restructuring the binding. For example, sex_img stays a background resource rather than an image source, because this work is about API names, not behaviour. selectedPosition still defaults to 0, so the first row stays highlighted until the setter runs.

The constructor and the selectedPosition setter are untouched here, but they still need a look. The constructor must pass arguments that BaseQuickAdapter accepts. Any caller that relied on c_2-specific methods needs checking, and so does anything else still importing the com.chad.library.b.a types. A test should bind a list and check three things. The row at selectedPosition gets the filled yellow shape and the others get the stroke. Gender 1 maps to the woman icon and any other value to the man icon. The name text is set.